Several calculator screens, including the intra-community VAT number screen, build a locale number formatter in `onCreate` and then throw it away. Nothing uses it, so readers may think locale-aware formatting happens when it does not. The unused call should go, and the screens should behave exactly as they do today.

In `TVAIntracomActivity.onCreate`, right after the content view and action bar are set up, the code calls `NumberFormat.getNumberInstance(Locale.getDefault())` and keeps nothing it returns. The other calculator activities (`CalculCoefMargeActivity`, `CalculTTCActivity`, `CalculSalaireActivity`) carry the same line. It produces no visible effect. It only misleads, because it hints that amounts are formatted for the user's locale. I could instead store the formatter and use it for output. That would change how results are displayed, though, and it belongs in a separate, deliberate change. Here I am only removing dead code.

Once the call is gone, the `java.text.NumberFormat` import is unused in each file. In this file I keep `java.util.Locale`, because something else in the class probably still uses it; I should check that before building. In the three sibling activities the `Locale` import also becomes unused and goes too. There are no edge cases, since nothing reads the result. Any test only needs to confirm that each screen still opens and that its results match what they were before.